After the process restarts, the live wallpaper ignores the saved settings. It draws the default background and the default object, not the ones the user picked, and this lasts until a preference is changed again. The wallpaper should draw the stored background and object from the first frame of a new process. Without this, the user's choice seems to vanish at random.

When `drawBG` and `drawBG1` find no bitmap cached on `LiveWallpaper`, they decode a fixed resource: `R.drawable.c0` for the background and `R.drawable.handi1` for the object. The preference listener probably swaps in the chosen images only when a value changes. A fresh process holding an earlier choice therefore falls back to the defaults. I will have the lazy load read the stored choice instead. It will take `mPrefs.getString("bakground_images", "0")` and `getString("object", "0")`, parse each to an int, and use it to index `myImageList` and `myObjectList`. I keep the existing key spelling "bakground_images" because the stored data uses it. The "0" default keeps first-run behaviour the same, assuming index 0 of each list is the old default; that still needs a look. An index past the end of a list, or a value that isn't a number, would throw, so the stored values must come from those lists.

While I'm here, `onDestroy` never unregisters the engine as a shared-preference listener. I'll call `unregisterOnSharedPreferenceChangeListener(this)` so a destroyed engine stops getting preference callbacks. The test should store "3" and "1" before the first surface change, then check that the frame shows c3's colour and handi2's colour at fixed pixels.